The base library's second-stage startup never sets up the image loader, so anything that loads images after init has nothing configured. Setup should happen there, next to the network and before the user provider, so images work without each caller preparing them.

Right now init2 configures FoundationLibConfig with the app identity, initializes Bus with its registry, and starts the network through NetworkInitializer.initNetwork(). It then sets the signed-out user provider and the activity debug shadow. Nothing prepares image loading. The natural place is just after the network, since image fetching probably depends on the HTTP stack being ready. I also want the no-media marker folder in place before the loader starts writing its cache, so gallery scanners don't index cached images. That is why ensureNoMediaFolder runs before initImageLoader(application).

Keeping this in a small ImageLoaderSetup helper, instead of inlining the configuration in init2, keeps this method a readable list of stages. I still need to check that the folder step copes with missing storage or an existing folder without throwing during startup. I also update the Javadoc to mention the image loader. A test should pin down the order: network first, then the folder, then the loader, and the loader usable once init2 returns.